XinSanBanGuZhiView, the new-third-board index view, is written against its own set of lifecycle, network-reply, runtime-parameter, stock-info and frame-jump types. The rest of the app uses the framework's Component, NetWorkClinet, EQParam, StuffBaseStruct, EQBasicStockInfo and EQGotoFrameAction. Because of this mismatch, the view cannot take part in the normal page lifecycle or receive network data the way other pages do. The view should use the framework's types, like the other pages being aligned alongside it. Index-item clicks, the constituent-stock button jump to frame 2597, and table-reply handling must behave exactly as before.

Today XinSanBanGuZhiView implements ThemeChangeListener plus ComponentLifecycle2 and RequestReceiver. Its receive method takes a DataMessage, parseRuntimeParam takes a RuntimeParam, and onClick reads a StockInfo from HangQingGuZhiItemView through a stockCode field. The constituent-stock button opens frame 2597 through an ActionRequest2. All of these come from a side package rather than the framework classes the middleware and frame manager work with. MiddlewareProxy.executorAction, the instance-id based request routing and the page container probably expect the framework's action, component and network-client types. A view built on parallel types fits them only by coincidence, or not at all.

The fix I want is a straight substitution. The view will implement Component and NetWorkClinet. NetWorkClinet's spelling is odd, but that is the interface's existing name, so I keep it. receive will take StuffBaseStruct, parseRuntimeParam will take EQParam, the clicked item's info will be EQBasicStockInfo, and the 2597 jump will use EQGotoFrameAction. I considered keeping the side types and adapting them at the boundary. That would leave two vocabularies for the same concepts and would need glue in every page. The other pages changing alongside this one, such as TransactionOld, GangGuPage and GGButton, take the same direct route, so matching them keeps the codebase consistent.

The one behavioural detail to handle is the stock-info field. EQBasicStockInfo exposes the code as mStockCode, so I have to update every read: the null-or-empty guard, the scode local and the argument to StatisticsLogger.logPageJump. marketCode is still read under that name. I still need to confirm EQBasicStockInfo has a field called exactly that. HangQingGuZhiItemView.getStockInfo also has to return EQBasicStockInfo now, or this will not compile. That means touching the item view too, unless it is already aligned.

The click logic itself stays as it is. A null info or an empty code returns early. The "899002" code builds a StockAction for page 2210 with the market code. Any other code leaves action null and does nothing. When an action exists, the title label list is cleared before the jump. receive still logs message.toString() first and builds the row-major content and color arrays from mIds. A missing field still leaves a null cell and a 0 color. The column-order comment on mModel still holds, because receive's indexing is unchanged.

Other things to check: XinSanBanGuZhiHandler and XinSanBanGuZhiRefreshTask may pass or expect the old message type, so they need a look. So does anything that registers this view as a request receiver. Every @Override has to match the framework interfaces' signatures, and any Component methods those interfaces declare beyond the current ones will show up as compile errors.

A test should pin down the following. Clicking an item whose code is 899002 logs the page jump with that code and runs a StockAction for 2210. Clicking an item with an empty code, or with no info, does nothing. The constituent button runs an EQGotoFrameAction for frame 2597. Feeding receive a StuffTableStruct reply with one field missing yields a null column in content and 0 in color. A non-table StuffBaseStruct should not throw.